Several parameter and local names across the app say the wrong thing about what they hold. In the ID-proof image adapter, the full-screen viewer's parameter is called `imagePathList` but holds one image path. Misleading names like this slow down readers and invite mistakes. They should be renamed to match their contents, with no change in behaviour.

In the image adapter, `showImage` takes a single `String`. It opens a full-screen, cancelable dialog and loads that string into `ivFullSizeImage` with Glide. If the string starts with "http" it is loaded as a URL. Otherwise it is wrapped in a `File`. The parameter is named `imagePathList`, which suggests a collection, yet it is only ever treated as one path. I'll rename it to `imagePath` and update its three uses: the `startsWith` check and both Glide loads. The parameter is private to the method, so callers pass it by position and are probably unaffected. Still, I should confirm nothing else refers to the name.

The same cleanup applies elsewhere, keeping each rename local. In `PassRenStepTwoFragment`, `newSmartCardRequest` becomes `newSmartPassRequest`. In `Validator`, `city` becomes `state`, since the doc already calls it the chosen state. `phoneVals` and `dobVals` become date parts, and `isConfirm` becomes `confirmMessage`. Nothing is meant to change at runtime. The compiler is the main check, and the existing behaviour of the http/file branch should simply still hold.